The live EPG pager adapter subclasses a class with an unclear name (l_2) and overrides single-letter methods such as a(), a(Object), c(int) and a(int). That is hard to read and hard to check against the real pager API. It should extend the standard AndroidX fragment pager adapter and use its documented method names, with the same behaviour, so the tab strip and ViewPager can use it in the normal way.

Right now LiveFragmentPagerAdapter extends l_2 and takes a g_2 fragment manager. It passes 1 as the second argument to super. It overrides a() to return fragments.size(), a(Object) to return -2 so pages reload when the list changes, c(int) to return the fragment at a position, and a(int) to return titles.get(position). These line up with FragmentPagerAdapter's getCount, getItemPosition, getItem and getPageTitle, and g_2 lines up with FragmentManager. The fix is to switch the imports and the superclass, then rename each override to its real name. The bodies stay the same, including the 1 passed to super and the -2 return. A wrapper or an alias would keep the unclear names alive. The sibling EpgPagerAdapter gets the same treatment against PagerAdapter. The tab strip calls adapter.getPageTitle and getCount, so the names have to match for the titles to show up.

The comment in getCount that pointed at a(int) now needs to name getPageTitle. One edge case is still there: the count comes from fragments, so a titles list shorter than fragments still throws in getPageTitle. Every caller that builds this adapter needs a look to confirm it passes an AndroidX FragmentManager. A test should check that the count equals the fragment list size, that getItem and getPageTitle return the matching entries by position, and that getItemPosition returns -2.